On the tax-subject fee list, the condition configuration dialog opens against the plain tax-main entity. The address fields there lack the aliases that the form variant gets. Also, cancelling the dialog wipes the saved condition. Conditions should keep working and survive a cancel.

Right now the filter dialog plugin gets entity metadata from EntityMetadataCache. It sets aliases on fields such as registeraddress and actualaddress only when entityNumber is "tctb_tax_main_form". The list plugin opens the dialog with "tctb_tax_main", so those fields keep the cached metadata without aliases. I could widen the check to cover "tctb_tax_main" as well. But setAlias changes the cached metadata object itself. Probably other code builds filters against "tctb_tax_main" from the same cache, so I'd rather not touch it. Instead, the opener passes "tctb_tax_main_form". In this file, only the comment has to change: it still names "tctb_tax_main" as what the list plugin passes, and that becomes wrong.

In the list plugin, closedCallBack treats a null return like an empty one, so cancelling sets both stored fields to null. It should skip a null return, while an empty map still clears the condition. Tests should check three things: cancelling keeps the stored condition, an empty return clears it, and the dialog gets "tctb_tax_main_form" with the aliases applied.